Puzzle export reports success even when a page's JPEG fails to write, for example on a full disk or an I/O error. The user then gets a broken or empty image. A page that fails to encode should make the export fail and clean up, just as a missing page already does.

Right now `call()` loops over `model.pageCount`. For each page it appends a path to `filePaths`, renders the page and the watermark, and writes it with `compose.compress(JPEG, 100, fos)`. The return value of that call is thrown away. Success is decided only by `filePaths.size == model.pageCount`, and since every page adds its path before rendering, that check normally passes. A page whose compress returns false still counts as saved, so the "拼图导出失败！" branch and `viewModel.deleteFiles` never run for a write failure.

I'll keep a flag that starts true and goes false whenever compress reports failure. I'll fold it into the existing success check so the current failure path handles deletion and the message. I keep looping rather than stopping at the first failure, so the file list stays complete for cleanup. The stream is still closed either way. A test should make compress return false on one page and assert the failure message and that every saved path is deleted.